Every time the mine screen starts collecting download progress, another collector gets added to the ones already running. The download list then receives duplicate updates and extra work piles up. Only one active collection of download progress should exist at any moment, however often it is started.

Right now `startFlow(context)` in `MineViewModel` launches a new coroutine in `viewModelScope`. That coroutine gets the download tracker, collects `getAllDownloadProgressFlow()` and posts each result to `downloadsData`. Nothing keeps a reference to the launched coroutine. If the screen calls `startFlow` more than once, for example on each resume or re-creation while the ViewModel survives, the earlier collectors keep running until the ViewModel is cleared. Each one posts the same list again.

My fix is to keep the launched coroutine in a nullable `Job` field and cancel it before launching the next one. That restarts cleanly with the latest context. I'm choosing this over skipping the launch when a job is already active because that would ignore a changed context. I'm also not moving the collection to the existing `scope`, because that would probably change the lifecycle. On the first call `flowJob` is null, so the safe call skips `cancel()` and does nothing. A test should call `startFlow` twice and check that only one collector remains active.